The ballistic, gun and zero-weather dialogs each carry their own identical copy of the inclusive range check. That check shows the allowed range in a toast and marks the field as selected. The two ballistic calculation dialogs also each repeat the same handling of the CMD_02_3A reply: they check the code and ret, then decode a BulletCalculateBean. Because these copies must be kept in step by hand, a fix to one can silently miss the others. I want a single shared definition of the range check and of the reply decoding. Every dialog should behave exactly as it does today.

Right now BallisticCalculateDialog, NewBallisticCalculateDialog, BuQiangDialog and ZeroTianQiDialog each define a private checkData(view, curValue, min, max) with the same body. It fails when the value is null, below min or above max, so both bounds count as allowed. On failure it builds the data_range string from min and max, shows it through ToastUtils.showShort on mContext, sets view.isSelected and returns false. The two ballistic dialogs also have the same onEventMessage. It casts msg.data to NetData and requires code CMD_02_3A, a null mBulletCalculateBean, non-null netData and ret equal to 0. If all of that holds, it resolves a BulletCalculateBean with PayloadDecoder and calls showBean.

The root cause is copy-paste. These are not real per-dialog differences. A change to the range message or to the reply condition would have to be made four times, or twice, and nothing would catch a missed copy.

I'll move both pieces into one internal, file-level helper file in the ui.dialog package. I considered a common base dialog class, but these dialogs hold different bindings and are built differently, so a base class would be a heavier change than the sharing needs. Top-level functions are enough. checkData only touched mContext from the dialog, so the shared version takes the Context as its first parameter. Every call site then just adds mContext in front of its existing arguments. The other arguments stay as they are: the unit min/max lists, the literal bounds 0.01 to 9.99 for the factor, and 0 to 100 for humidity.

For the reply, I want a function that returns the decoded bean only for a CMD_02_3A message whose data is NetData with ret 0, and null for anything else. The "no bean yet" condition belongs to each dialog, so it stays in onEventMessage. It becomes: if mBulletCalculateBean is null, assign the helper's result and call showBean on it if it is non-null. The order of checks changes: the code and ret are now tested inside the helper after the dialog has checked for an existing bean. The outcome is the same because every check is pure and has no side effects. An unrelated message just assigns null to a field that was already null. One edge case is PayloadDecoder returning null, which is covered by the existing let.

With the helpers in place, each dialog can drop its imports of ToastUtils, and in the two ballistic dialogs also NetData and PayloadDecoder. Some dialogs may still use View for other things, so I'll leave that import alone unless the compiler flags it. Other dialogs may define the same private checkData too. I should search for them, because a private member with the same signature would shadow the new top-level function without any warning.

A test should pin down checkData's behaviour. A value exactly at min or max passes. A value just outside either bound, or a null value, returns false and marks the view selected. For ballisticReplyBean, it should return null for a different code, for a non-NetData payload and for a nonzero ret. It should return a decoded bean for a valid CMD_02_3A reply. At the dialog level, a second reply must not replace an existing bean.